Callers everywhere reach the application object through `AIPortraitAPP.getInstance()`, a Java-style getter call. That reads awkwardly from Kotlin and gets in the way of tidying how the app singleton is exposed. Call sites should read it as the Kotlin property `AIPortraitAPP.instance`, with no change in behaviour.

The application accessor is becoming a plain Kotlin property on `AIPortraitAPP`. Every caller that still uses `getInstance()` has to move over. In `PollResultCollector` there are two such calls. One is the argument to `DataBase.getInstance(...)`, whose `historyDao` inserts the finished history row. The other is the context passed to `EventReporter.reportPortraitResult`. Both use `!!` today, and I keep that as it is. Null-handling stays the same: the `!!` sites still throw when the app is null, and the `?.` sites in other files still short-circuit. This is only a rename at the call site.

Other places need the same switch: `AIPollUtils`, `BaseActivityVBind`, `AppDirs`, `UploadStepUtils`, the viewmodel, the subscription fragments and the image view. I will grep for any `getInstance()` left on the app class, so that the build does not break if the old getter goes away. No new test is needed. A compile, plus a check that history insertion and result events still fire after a poll completes, is enough.